The boundary-update diagnostic in TouchShadeLayout goes straight through Android's Log.d rather than the project's own logging wrapper. Route it through that wrapper so this message obeys the app's shared logging controls (level, enabling, release behaviour) like other project logging.

In updateBoundary, once the early return for isSupported has passed, the method logs the left and right margins, the left and right points and the zoomDown flag under the tag "TouchShadeLayout". Right now that call is android.util.Log.d, so it skips any central switch or level filter the app's own logger probably provides, and the line may show up in builds where verbose logging should be off. The fix is to call the wrapper's Log.debug and keep the same tag and message text, so whatever reads logcat sees the same content.

The class refers to it as Log, so the import has to point at the project's Log class and no longer at android.util.Log. I still need to check whether other Log.d calls in this file depend on that import, and convert them too. I should also confirm that the wrapper really has a debug(String, String) signature. The twinkle logic (span 5 or span 120) stays as it is. A test only needs to show that the message reaches the wrapper at debug level and that boundary behaviour is unchanged.